The album cover's scroll listener picks the header background colours by raw integer resource IDs. If resources are added or removed, those numbers can shift and point at the wrong colour or at nothing. The header should keep resolving to the intended accent and transparent colours across rebuilds.

Right now CoverScrollListener colours `activity.headerLayout` with `getColor(2131492913)` once `activity.page` reaches `top - headerH`. In the else branch, where page is below that point, it uses `getColor(2131493117)`. These are literal IDs, and aapt reassigns IDs whenever the resource set changes. A stale number then throws Resources.NotFoundException or quietly picks up some other colour. The fix is to refer to the resources by name. That needs an import of the app's `R` class, since this class lives in the activity.album subpackage, and then `R.color.colorAccent` for the scrolled-past state and `R.color.transparent` for the top state. I'd rather do that than keep the numbers and add a comment warning people not to move resources. The compiler can check named references, and nobody maintains the numbers by hand.

The alpha and title visibility logic stays as it is. The same literal-ID pattern appears in AuthorDetailScrollListener, MainCountdownHandler, ThemeResources, QuizFetchActivity and likely other places, so those get the same treatment. A test should scroll past the threshold and check that the header colour equals `colorAccent`, then scroll back and check that it is transparent.